The coroutine jobs that click handlers launch carry numbered names like BarButtonCreate17Job, BarButtonCreate16Job and BarButtonCreate14Job. These names say nothing about what each job does, which makes the handlers hard to read and maintain. Each job should get a name that describes its purpose.

ButtonClickHandler.invoke checks that the clicked view is not null. It then launches BarButtonCreate17Job on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing this.context, the view and this.params, and returns Unit without waiting. The job wraps a bundle navigation inner job, so the name I'm giving it is OpenChannelListJob. Its inner job becomes OpenChannelListInnerJob in the same way. I'm renaming rather than restructuring: constructor arguments, dispatch context and start mode stay identical, so behaviour shouldn't change. The comment above the launch call mentions the old class name, so it gets updated too.

The other numbered jobs get the same treatment across their handlers. MapClickHandler's job becomes ReorderChannelsJob, ChannelClickHandler's becomes SelectChannelJob, LinkClickHandler's becomes OpenPluginJob, and BackClickHandler's becomes PromptLoginJob. Any other references to the old names, such as reflection, proguard rules or tests, still need a search. A test should check that a click still launches a job built from the same context, view and params.